In the person control grid, an item whose icon is null should just show no icon. Today a null icon is passed to the vector drawable loader as resource id 0, which is not a valid resource. The cell should instead end up with its background cleared, with no bogus lookup.

In the grid adapter's bind code, the item's `Integer` icon is replaced with 0 when null, and that value always goes to `VectorDrawableCompat.create`. The result is then set as the background of `mIvIcon`. Resource id 0 is never valid. The loader probably fails on it, by throwing or by returning nothing. Either way, asking for resource 0 is wrong, and the comment only describes the 0 hack.

The fix is to branch before creating the drawable. With a non-null icon, the code builds the vector as it does now. With a null icon, it passes null straight to `setBackground`, which clears the background. I am not keeping the 0 sentinel and checking the drawable afterward, because the bad resource lookup would still happen. Clearing also matters for recycled views, since a reused holder would otherwise keep the previous item's icon. I will update the comment to match. The subText handling stays as it is.

A test should bind an item with a null icon and check that `mIvIcon` has no background and that nothing is thrown. It should also bind an item with a valid icon and check that a drawable is set.